Revising one of my published sources crashes when the waybill was published with no truck length, which is how the form sends "any length". Opening the revise screen from My Sources and re-sending the source to all drivers should work for these waybills too, ending with the usual "修改成功" confirmation. Right now sources for any truck length cannot be edited at all.

In ReviseGoodsActivity, when the selected car lengths are not just the single "不限" entry, the code builds carLenght by taking each selected type name and cutting off its last character, presumably a unit suffix. A waybill published with an empty length probably produces a selected entry whose type name is the empty string. Calling name.substring(0, name.length() - 1) on it then asks for substring(0, -1), which throws, so the revise flow fails. The smallest correct fix is to leave an empty name as it is and strip the last character only when there is one. I could instead drop empty entries from selectCarLength or map them to "不限", but that changes what gets sent back, and I am not sure how the server reads it. Keeping the empty name keeps the revised waybill the same as what was published.

For the test, MySourcesTest's publish helper always sends "6.8". I will add an overload that takes the length and have the old two-argument version call it with "6.8", so the existing tests keep working. The new test publishes with length "", opens My Sources, expects one row, and taps revise. It then taps sendAlldrivers and checks that the activity finishes within the wait and that "修改成功" is shown. That pins down the empty-length path end to end instead of only the string handling.